The receipt printers and the screens that print orders each pull their date and number helpers from a different utility package, with different method names. The takeaway receipt, for example, uses one package's parseInt, parseDouble and format, while the dine-in and third-party receipts use another. We want every receipt, and the activities that start printing, to share one common set of helpers. Order numbers, times, item prices, discount lines and totals should then parse and format the same way everywhere, and the printing code should build against one maintained library.

OrderReceiptPrinter gets DateUtils and NumberUtils from app.base.utils. It calls parseInt and parseDouble on the string fields of ProductInfo, ProductAddInfo and the order, and DateUtils.format on order.dateline for both the order number and the order time. The sibling receipts, ThirdPartyReceipt and DineInReceipt, import the same class names from foundation.base.util. MainActivity and ThreeOrderDetailActivity import NumberUtils from two more packages again. So one conceptual helper lives in four places, and a fix to parsing or formatting in one copy never reaches the others.

I'm moving all of these callers onto app.common.util. That package names its methods differently: toInt and toDouble for parsing, and formatTimestamp for formatting a dateline with a pattern. In this file that means two imports change. Every parseInt becomes toInt, every parseDouble becomes toDouble, and both DateUtils.format calls become formatTimestamp. The order-number string stays month-day, a hash, then day_num. The order time keeps the "MM-dd HH:mm" pattern.

I could leave OrderReceiptPrinter on its old package, or wrap the new helpers behind the old names, and skip touching call sites. That keeps the split alive, though, and it is exactly the split that lets receipts drift apart. The other receipts and activities are moving to the same package at the same time, so renaming the call sites here is the consistent choice. It is a mechanical change, and no local wrapper is needed.

The edge cases all come down to lenient parsing. The discount block prints first_youhui, order_youhui, hongbao and coupon only when the value parses above zero, and it prints the original text with a minus prefix. That relies on toDouble returning a number, probably zero, for null, blank or malformed strings instead of throwing. Otherwise one empty discount field breaks the whole receipt. buildProductRow multiplies price by the parsed product_number. buildAddProductRow multiplies the add-on count and amount by productNumber, so a bad count must also come back as a harmless default. I still need to check that toInt and toDouble behave like the old parseInt and parseDouble on these inputs, and how toInt handles something like "2.0". I also need to confirm that formatTimestamp reads dateline in the same unit, seconds or milliseconds, that the old format did. If not, every printed date shifts.

Other code has to follow. MainActivity now builds its print content through getPrintData on OrderReceiptPrinter and DineInReceipt, and passes a List<Byte> to BleService.startPrint with NumberUtils.toInt(printCount). ThreeOrderDetailActivity does the same for ThirdPartyReceipt. Any other caller of the old packages also needs moving, and the old imports should be searched for across the project before anything is deleted.

A test should pin a known dateline to an exact order number and time string. It should check that a discount of "3.00" prints as "-3.00", and that "0", an empty string or null prints no discount line. It should check that an add-on row multiplies its count and amount by the product quantity. Finally, getTotal should format order.amount through PriceFormatter, and an unparseable amount should not throw.